The action dispatcher that handles task selection and jumping to a reply page reaches into several screens' view bindings by field names those bindings probably no longer have: the task label and title box on the lock-finished screen, the task label on the small one-task widget setup screen, and the page number and reply list on the forum post detail screen. As it stands the module likely does not build. The dispatcher should use the binding fields the screens actually expose, so it compiles again and these screens keep behaving exactly as before.

Today the finished-lock branch of the dispatcher sets the project label through `finishedAct.binding.tvTask` and checks and replaces the title through `finishedAct.binding.etTitle`. The widget branch writes "选择项目" or the task title into `tasksAct.binding.tvTask`. The page-jump code writes the new page number into `activity.binding.tvPageNumber` and scrolls `activity.binding.rvReplies`. The logic around these calls is sound. The problem is the names, which probably do not match the fields on the binding classes. In those classes the same views appear to be `selTaskName`, `editText`, `third`, `titleView` and `checkOne`. Some of these names, like `third` and `checkOne`, are unclear for a label and a list, but they are what the bindings offer. The companion edits in this set, for example `binding.root` in the multi-action handler and `etCollectionName` and `swIsPrivacy` in the UI task runnable, follow the same rule of matching the binding's own names.

I could rename the view ids in the layouts instead, so the bindings gain the names the dispatcher expects. But other screens and helpers already compile against the existing binding names, and renaming ids would spread into code I have no reason to touch. So the narrow fix is to update only the references in this file and leave every layout alone.

Behaviour has to stay exactly as it is. The "所属项目" text when no task is chosen stays. So does the "所属项目：" prefix with the task title. The title is still replaced only when its trimmed text equals the default "自习", which keeps a title the user typed. The widget branch still stores -1 under "TASK_ONE_SMALL_ID_" plus the widget id for "no task", and still stores the task id otherwise. The page jump still sets `firstLoadedPage` and `currentPage`, writes the number as text, and scrolls to position 2 with `scrollToPositionWithOffset(2, 0)` before the delayed `UiTaskRunnable` kind 7 runs. The casts stay: `EditText` for the title, `TextView` for the widget label, `RecyclerView` with a `LinearLayoutManager` for the reply list. I still need to confirm that each new field has that view type in its layout. A wrong guess would compile but fail with a ClassCastException at runtime, and `checkOne` and `third` are the ones I most want to check.

Nothing else in this file should need to change. Other call sites in the project that use the same old names may need the same kind of fix. That includes anything else touching `BBSPostDetailActivity`'s binding; the activity itself now has `insertPreviousPage` for prepending pages. The build will surface those.

A test should check the lock-finished screen in three cases. Choosing no task sets the label to "所属项目". Choosing a task with the title left as "自习" sets both the label and the title. Choosing a task after typing a custom title leaves that title alone. On the widget setup screen, the label text should update and the setting should be written, including -1 for no task. For the post detail page jump, the page number text should equal the new page and the reply list should end up at position 2.